Three things are broken on the photo contest flow. A contest's detail screen opens with an empty header: no title, no author, no description. After liking a contest there and going back, the row it was opened from, in Popular or Latest, does not show the like. Tapping Share on a Popular row does nothing. The header should show the contest, the row should reflect the like given on the detail screen, and Share should offer the post's title and link as the contest page already does. Each of these needs a test so it does not regress.

Right now `ActivityDetailActivity.showTitle` has an empty body, and `PostDetailHeaderContentView2.setData(PostElementtBean)` is empty too. The contest header stays blank even when the server returns a title, author and body. I'll fill the title view from the bean: title, view, reply and praise counts, time, nickname and head image. A null bean should reset the view and stop. For the body, the bean's context goes through a `TopicDetail`, so the HTML is rendered the same way a topic's text is, rather than through a second renderer.

The lost like is a result problem. The activity puts `isVote` into its result intent straight from `postElementtBean.getIsVote()`. The row side probably reads it as a string, so if the getter returns some other type, the lookup comes back empty. That needs a look on the receiving side. Wrapping the value in `String.valueOf` makes the extra a string either way and leaves the praise count as it is. In `CameraPostPopularFragment`, the item click switch has no case for `ll_cameraPostHot_share`, so the tap falls through to default. I'll add that case and call `ShareUtil.share` with the subject and the `hihonor://app/postdetail?postid=…&site=android` link on two lines, matching the contest page. I'll guard against a non-`TopicBean` item or an empty topic id, since a link without an id is useless.

In the test, `tapContest` only knows the Latest list (page 1). I'll overload it with a page argument so Popular (0) can be tapped too, and keep the old two-argument form calling it with 1 so existing tests stay unchanged. Once the header has real content, it may push the first entry below the visible area. Then `getViewByPosition` at `getHeaderLayoutCount()` could return no view. So I'll add `firstEntryInView`, which scrolls the recycler to that row, runs the looper briefly and returns the row. The praise test and the signed-out test will use it instead of reading the header count directly.

For the header, the test opens "Blue hour" and checks the screen's texts. They should include the title, "Ava Admin", and some text containing "Show us your blue hour photos.". I use `contains` for the description because the rendered HTML may wrap it in other text.

For the back-navigation case, I sign in and tap "Rainy streets" on each of the two pages. I click `like_ll`, finish the detail screen, and feed its result code and intent back to `MainActivity` with Robolectric's `receiveResult`. Then I read the row at the intent's `itemPosition`. It should show `isVote` "1" and `totalVotes` "1", which assumes the fake server starts this contest unliked with no votes. The like is stored on the server, so I reopen and click again to unlike before the next page. Otherwise the second list would start from a different state.

For share, the test waits for ten Popular rows and taps the share view of the first row after the header. It then expects the next started intent to be an `ACTION_CHOOSER`, whose `EXTRA_INTENT` text equals the subject, a newline and the link with that row's topic id. That fixes the exact format, so a change to the link shape will fail loudly. The class comment should also be updated to list these three behaviours.